The fade-in helper in ViewUtils doesn't visibly fade in views that start out GONE or INVISIBLE. The alpha animates while the view stays hidden, and then the view pops into place at the end. Views should be visible for the whole fade so the fade-in is actually seen.

The fade-in function takes a view, a duration and an optional startDelay. It animates alpha to 1f through view.animate() and sets the visibility to VISIBLE only in onAnimationEnd. For a view that starts GONE, nothing is drawn while the alpha rises. The comment next to it even describes this as intended. The result is a delay followed by a sudden appearance, not a fade. The fix is to make the view VISIBLE before the animator starts.

I'm keeping the assignment in onAnimationEnd as a harmless backstop and rewriting its comment to match the new behaviour. Callers probably set alpha to 0 before calling, but that still needs a look. If they don't, a GONE view may flash at whatever alpha it last had. With a startDelay, the view becomes visible right away at its current alpha. A test should confirm the view is VISIBLE immediately after the call, before the animation ends.